The project is moving from the old Address type to Endpoint2 for server endpoints. CandidateAllocationResponse still exposes and stores its server address as Address, which no longer matches sibling response and request classes or RelayAllocation's constructor. It should carry the same endpoint type, so allocation results pass through without conversion.

Today CandidateAllocationResponse keeps a private serverAddress typed Address, returns it from the public getServerAddress, and takes it in the package-private setServerAddress. The rest of the candidate flow is switching to Endpoint2. CandidateResponse and CandidateErrorResponse change the same accessor pair. CandidateServerRequest and CandidatePairRequest now hand out Endpoint2 values from getServerAddress. RelayAllocation's constructor expects an Endpoint2 serverAddress. Left as is, this class becomes the one mismatch: whatever code fills it from a request, or reads it to build a RelayAllocation, would need a conversion or would not compile.

I could add an overload or an adapter that converts between Address and Endpoint2. I'd rather retype the field, the getter and the setter directly, to match the sibling classes and keep a single type. Callers of setServerAddress and getServerAddress on this class probably need a look, but are likely already switched. Compilation is the main check. A simple test could set an endpoint and read the same instance back.